Typing in the city picker's search box can leave the list in a bad state: the list the adapter shows can change while a search is still being computed, before the view is told about it, which can show wrong rows or crash. The visible list should change only when the finished results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into the adapter's filteredViewModels field, both for the empty-term case, where it points it at viewModels, and for the matched case. That field is probably what getItemCount and onBindViewHolder read on the main thread, so the RecyclerView can see a new list of a different size before any notify call. The result can be mismatched rows or an index-out-of-bounds exception while scrolling or typing fast. I fix this by building the result in a local list, matches, and returning only that through FilterResults.values. The field should then be set only in publishResults on the UI thread. I still need to check that publishResults really does that and then notifies, or no search will take effect.

The lower-casing and the empty-term shortcut stay as they are. A test should filter with "sin" and check that the adapter's item count does not change until the results are published, then shows only the matching cities. It should also check that an empty term brings back the full list.